Two wallet dialogs, the private-key wallet-file dialog and the security-words dialog, ask for a title-less window and hide the keyboard using the wrong kind of constants. Lint and readers flag this. The calls should use the proper framework constants, with identical behaviour.

Right now onCreateView passes DialogFragment.STYLE_NO_TITLE to window.requestFeature. That is a DialogFragment style value meant for setStyle, not a window feature ID. It probably only works because the two integers happen to coincide, and lint's constant checks complain about it. closeKeyboard reaches INPUT_METHOD_SERVICE through the lowercase `context` instance field. That compiles as a static access through an instance, which is misleading and draws a warning.

The fix is to pass Window.FEATURE_NO_TITLE to requestFeature and reference Context.INPUT_METHOD_SERVICE through the class. I could instead switch to setStyle(STYLE_NO_TITLE, …) in onCreate, but that moves the behaviour into a different lifecycle point, so I'll keep this change minimal. SecurityWordsDialog has the identical pattern and gets the same edit. I still need to confirm that android.content.Context is imported in both files. A quick manual check should confirm that both dialogs still open without a title bar and still dismiss the keyboard.